The meetings test class running from app start still has its own test for issue 5, job 8: the patient starting a consultation call from the To Do list's upcoming activities and ending it. The activities test for issue 6, job 7 (requesting a consult) already walks the same path, from the "Todo" quick task through the video visit call to feedback. So the same journey is checked twice, against a video visit this class builds by hand by patching a seeded activity row. Job 8 should be covered once, in the activities test, and its doc comment should say it covers job 8.

Right now consultationCallFromTheToDoList in FromStartMeetingsTest looks up the seeded "Home visit" activity in the store. It patches in video fields with Store.row: VisitModeShift "Video", a consultation id, Tok key, session and token. Then it logs in as the seeded patient and opens the "To Do" quick task and its "Upcoming Activities" tab. It taps the row's initCall, checks the customer name and session id in VideoCallActivity, ends the call, exits feedback, and waits for the activity's stage to become "completed". The journey is sound. But activitiesRequestAConsult in FromStartActivitiesTest already has the patient start the call for a real consult from the "Todo" quick task and end it with feedback. That is the same issue 5, job 8 flow, and it runs on data the app created instead of a hand-edited seed row.

I'm removing the meetings test rather than keeping both or moving this body into the activities class. A second copy costs run time. The patched row also pins fields like toksessionId to made-up values the real flow never has to match. The activities test's doc comment gets a parenthetical naming issue 5, job 8, so anyone searching by job number still finds where it is covered. I keep the rest of the meetings class untouched. CallFeedbackActivity stays imported because the preceding feedback test still uses it.

With the test gone, two imports are left unused: VideoCallActivity and backend.Store. I drop both. Seed stays, since the other tests here probably still log in with Seed credentials. TaskActivity, ExpandableListView and helpers like quickTask, childWith and rowWith may now be used by nothing else in this file. I need to check each one before removing its import or leaving a dead helper. The "helpers" section is shared, so I only trim what truly has no remaining caller.

The real risk is coverage the activities test doesn't share. The removed test asserted the patient name and Tok session text on the call screen, and that the activity's stage reaches "completed". I should confirm activitiesRequestAConsult checks at least that the call screen opens, that ending it leads to feedback, and ideally the completed state. If it doesn't assert completion, that check belongs in the activities test, so the job 8 outcome stays pinned by exactly one test.